The bottom popup works out its maximum height by calling an unclear helper, `x0_2.g()`, imported from the blankj utilcode package. Readers can't tell that this is the screen height, and other files make similar opaque calls. The popup should plainly use the library's documented screen-height utility, so the height cap is readable and maintainable.

Right now `getMaxHeight` in `BaseBottomPopup` returns `x0_2.g() * 3 / 4`. The name `x0_2` says nothing, and the method name `g` doesn't either. The surrounding comment talks about integer-precision arithmetic, so this is probably meant to be the screen height. The same pattern shows up in `UpdateAppDialog`: there `x0_2.i()` sizes the window width, `i1_2.g` converts a Uri to a file, `d_2.I` installs the APK, and `rxLifeScope.c` starts the download. The fix is to call the named blankj utilities directly. Here that means `ScreenUtils.getScreenHeight()`, which makes the intent obvious. I'm not adding a local wrapper, because that would just put another layer over a well-known API.

I keep the multiply-before-divide order, `* 3 / 4`, so integer truncation behaves as the comment describes. The import has to switch to `ScreenUtils`. The dialog file gets the same cleanup, with `ScreenUtils`, `UriUtils`, `AppUtils` and `launch`, and the user-agent lookup there goes through `UserAgentUtil.getUserAgent()`. Any remaining uses of the unclear helpers elsewhere still need a look. A test should check that the max height equals three quarters of the screen height with integer division.